The user data returned by the login endpoints is being turned into its own serializable record, separate from the User helper. The saved autologin token also changes: it is now a map of key-value entries, not a single string. The article detail screen still expects the old shapes, so it no longer fits the new User API.

It needs to keep working as before. When the SSO autologin check comes back without an error, the screen shows the "logged in" message with the user's name. Activating embed providers in the article web view must not be affected.

The screen reads user data in two places. When a "provider" arrives in the detail JSON, it fetches User.getUserData into a local and then triggers activateEmbedProvider in the web view with the quoted provider. That local is never used there. For request_id 6, it reads User.autologinGetSavedToken as a String and goes on only if it is not empty. If User.hasError says there is no error, it takes name from User.getUserData, puts it in place of "%s" in sso_loggedin_message and shows a long Toast.

User.getUserData now returns a UserObject, which still has a public name field. The saved token is now a Map<String, String>. Both locals therefore need to take the new types. Map also has isEmpty, and an empty map means no saved autologin data, so the guard keeps its meaning without reworking the control flow.

I could add a String-returning helper to User for this screen, but that would keep two shapes of the same data alive. Adjusting the callers is simpler. The unused user_data in the provider branch only needs retyping, and I'll leave it in place so this change stays narrow.

Every other caller of getUserData and autologinGetSavedToken in the project still needs the same check. The push helper already null-checks the user and its name. Here nothing guards against getUserData returning null, or against a null name, which would make the replace call fail. That is worth a look before I rely on it.

A test should cover two cases. With a saved token and no error, the shown Toast contains the user's name. With an empty token map, no message appears.